When building the remote session tree fails partway, for example because listing a remote folder throws, the session is left pointing at the scanned root rather than the folder it was in before. Later operations on that session then run in the wrong directory. Separately, scanning a local directory crashes with a null pointer when the folder cannot be listed, such as an unreadable folder or one that vanished. The session's directory should always be restored, and an unlistable local folder should simply count as having no entries.

In buildSessionTree the code saves session.getDir() into strOldDir, switches the session to root, lists the remote entries, builds the root TreeItem and TreeNode, and recurses through addRemoteChildren. It puts strOldDir back only at the end. Both listRemoteEntries and the recursion can throw TransferException, and when they do the restore never runs. The shared session keeps root as its directory, and whatever uses it next works from the wrong place. I could catch TransferException, restore, and rethrow, but that misses runtime exceptions. Wrapping everything after setDir(root) in try/finally covers every exit, including the normal return. The return moves inside the try, and the finally restores the old directory after the result has been computed.

In listDirectoryEntries the line assigns d.listFiles() and immediately takes its length. listFiles returns null for an I/O error or a path that is not a directory, so this throws NullPointerException. I want to keep the existing index loop rather than restructure it, so I'll make j zero when aFile is null. The loop then does nothing and the partition comes back empty. This matches the outcome I want: an unreadable folder contributes nothing to the tree and does not abort the whole scan.

A test should make the remote listing fail mid-scan and assert that the session's directory afterwards equals its value before the call, while the exception still propagates. It should also check the success path still restores the directory. On the local side, scanning a path that cannot be listed should produce empty files and directories instead of throwing. The other error-handling work in the transfer task and worker threads is separate from this file.